The admin helper tests build their SQL by pasting codes, folder names, descriptions and connection settings straight into the statement text. A value containing an apostrophe breaks the statement, and the style differs from the tests that already bind parameters. Every lookup and insert in these helpers should pass its values as bound parameters, like the other repository tests. The licence test also pins the exact wording of the refusal message. It should only check that neither update attempt is answered with "OK", so a rewording of the message does not break it.

Today the helpers in this test class mix two styles. The `versions` helper already prepares its query and binds the report code. But `folder`, `report`, `value`, `seq` and `listed`, plus the MTX_DBMS insert in `connectionCreateRereadsDbmsRowAndConnectionTest`, all concatenate values into the SQL text and wrap them in single quotes. That holds up only while every code, name, description, path, URL and user is free of apostrophes. `XMatrix.DBMS_URL` and `DBMS_USER` come from configuration, so the test has no say over their content. The neighbouring tests are moving the same way: the shared `rows` helper now takes trailing values and binds them, and other tests pass their folder codes and audit sequence as parameters.

I want one small private helper, `prepare(Connection, String, String...)`. It prepares the statement and calls `setString` for each value in order, starting at index 1. `value`, `folder`, `report` and `versions` then become one-liners around it. `value` gains the same trailing varargs, so `seq` and `listed` can write `REPORT_CODE = ? AND CM_DESC = ?` and pass kind and desc. I considered binding through the shared `rows` helper, but `value` returns a single column of the first row or null, and `listed` relies on the first row of a DESC ordering, so `value` keeps its own shape. Everything here binds strings, so `setString` is enough. The other test's `Query(String, Object...)` needs objects only because it binds an int sequence.

In `report`, only the four varying columns become placeholders: code, "name of " + code, folder, and folder + "/" + code + ".xml". The constants 'MW', 'admin' and now() stay literal. `folder` likewise keeps depth 1 and parent 'ROOT' inline. In the DBMS test, only the T_I15_OK row needs binding, because it is the one fed from configuration. The DOWN and NODRIVER rows hold fixed literals and can keep going through the plain `stmt`. The `try` still opens `stmt`, so the two styles can sit side by side inside it.

Resource handling needs some care. `folder`, `report`, `value` and `versions` open the PreparedStatement in the try-with-resources, so it closes with the connection. In the DBMS test, the prepared statement is created inline and only `executeUpdate` is called on it. It is not closed explicitly but is released when the surrounding connection closes. That is acceptable in a test but worth remembering. The ResultSet in `value` still closes with its statement.

The licence test currently compares the full refusal sentence for module MW and then the same sentence with SD substituted. That couples the test to exact wording that other work may change. The behaviour that matters is that neither call is answered "OK". I'll assert exactly that with `assertFalse`, keeping the same two module/key pairs. The `getLicenseList` checks below stay as they are. `assertFalse` probably needs importing if the class doesn't already import it.

For verification, the existing tests are the check. `seq` and `listed` must still find the rows the admin commands create, and `listed` must still assert the file exists under `PATH_REPORTPATH`. `versions` must return the same SEQ|CM_DESC|REPORT_PATH|CREATE_USER strings. `QueryGenerator.getDbType("T_I15_OK", 1)` must still read 31 back from a row whose URL and user were bound rather than spliced. If any placeholder count is off, the driver fails when binding or executing, so a full run of the class pins the binding down.